The health page's code scanner has to decode only the code inside its on-screen frame. To map that frame onto the camera's frames, it needs to know the camera's preview size. The camera manager gives no way to read that size today, so the crop cannot be sized to the real frames.

Right now CameraManager opens the camera and runs preview and auto focus. It never reports the size of the preview frames it delivers. The new scan screen works out a crop rectangle in the decoded frame from where the crop view sits inside the preview container. For that it needs the frame's width and height. Copying a fixed size into the activity would break on devices whose camera picks a different preview size. The size should come from whatever the open camera is actually configured with.

So I'll add a getter that reads camera.getParameters().getPreviewSize() and returns it as a Point. The Point keeps the camera's own landscape orientation, with x as width and y as height. The caller turns it upright itself. While no camera is open the getter returns null, and the caller has to check for that. Then it can skip setting the crop until the driver is open and the layout has a size. A test should check that the scanner decodes a code placed at the centre of a frame of the reported size.